When the chat server sends a random animation (rcvRandomAni), the room should play that gift's animation for everyone in the room without tying it to any seat. This should work in both chat rooms and media rooms. Right now the room's animation view model has no way to take such an event and start it. This view model also no longer fits the reworked animation listener type or the gift item's replay-count accessor. The gift animation queue should accept the event, play it in order like any other gift, and keep the existing seat and enter animations working as they do today.

Today the view model's Lottie path is driven only by seat gifts and enter animations. Its queueing functions require callers to pass `isEnterAni` every time. `playGiftLottieAnimation` posts the file path, sets the name-tag flag and posts `giftItem.itemReplayCount` as the repeat count. The service side now reports `onGetPlayRandomAnimation(itemCode, combo)`, but nothing here turns that into queued playback. The fragment needs something to call for each room type.

My plan is to add two small entry points, one for media rooms and one for multi rooms. Each queues the item through the existing `addLottieAnimation` with a fixed 1 alongside the server's combo, then calls `playGiftLottieAnimation`. I'd rather reuse the existing queue than build a separate random-animation player. That way the random animation waits behind gifts already playing, and the listener chain that advances the queue still applies. The two bodies start out identical. Keeping them separate lets the fragment dispatch by room type, and either can diverge later without touching the other. To keep these calls short, and to let other random, non-enter callers skip the flag, `isEnterAni` gets a default of false in both queueing functions. Existing callers that pass it explicitly behave the same.

Other code has moved, so this file has to follow. `CustomAnimationListener` is now an interface, as the new WebP listener classes implement it without a constructor call. The two anonymous objects here therefore drop the parentheses. The gift item's replay count is now read through `getItemReplayCount()`. The fragment still needs a look to confirm it calls the new entry points on the right room type.

For edge cases, the existing comment says a combo of 0 or less gives an empty range and queues nothing. The server's combo goes in as `comboMax`, though, so a non-positive one caps the repeat at 10, and the fixed combo of 1 still queues one entry. A test should check four things. A random event with a positive combo queues and starts the Lottie animation. A non-positive combo still queues one entry. Omitting `isEnterAni` behaves like passing false. The posted repeat count matches the gift's replay count.